The user-video grid on the profile screen gets stuck in several ways. After Android recreates the fragment, for example after a configuration change or process death, it loses its type and user id and loads with empty values. When page 1 fails or there is no network, the skeleton placeholders and the refresh spinner stay on screen forever. When a later page comes back empty, is refused or fails, the loading footer stays and paging stops for good. The grid should survive recreation, always clear its loading indicators, stop cleanly at the end, and retry a failed page on the next scroll.

Right now `UsersVideoFragment` keeps `type` and `strUserId` only in fields set by the two-argument constructor. The framework recreates fragments through the no-argument constructor, and the existing comment there says the fields stay empty strings on that path. So a recreated fragment asks the server for videos with blank parameters. The usual fix is to put both values in the arguments bundle in the two-argument constructor and read them back in `onCreateView`. I'll use the keys "type" and "strUserId" with "" defaults. I'll keep assigning the fields in the constructor too, since that costs nothing. The repost, private and like fragments have the same flaw, and I'll fix them the same way so the tabs behave consistently.

Page 1 has two problems. The offline branch of the page-1 loader shows only a toast. The skeleton never hides and the spinner is never reset, and the spinner is started not only inside the online branch but also by the pull-to-refresh gesture, so resetting it offline is needed. Online, the Volley error listener dismisses the dialog and then does nothing else, and `OnFail` is empty. Nothing stops the spinner or hides the skeleton.

I'll make the error listener stop `swipeRefresh` and forward to `api_callBack.OnFail`. `OnFail` will hide the skeleton and toast `something_went_wrong`. I'll also set `isLoading` to true before the page-1 request. While the placeholder cells are on screen the scroll listener can see the "end" of the list and trigger page 2 before page 1 has arrived. Setting the flag early blocks that.

Next pages are worse. The next-page response calls `ArrayDataNext` only when the list is non-empty. An empty page, a status other than 1, or a Volley error calls nothing. `isLoading` then stays true and the footer added after the previous page is never removed.

I considered handling each case inside the request code and changing the adapter state there. I prefer to route everything through the two callbacks the fragment already has. An empty page or a status other than 1 means the end of the data, so both deliver a list to `ArrayDataNext`. For the status case that is an empty `ArrayList`. `ArrayDataNext` then removes the footer whenever `currentPage != 1`, not only when data came back. A real error means "try again", so it goes to `OnFail`. There I undo the `currentPage` increment that `loadMoreItems` made, clear `isLoading`, and toast. The next scroll to the end then requests the same page again. The offline branch of the next-page loader needs the same rollback, because `currentPage` was already bumped before the network check.

There are edge cases to check. An empty `ArrayDataNext` must still leave paging finished. I need to confirm that the unchanged code after `addItems` sets the last-page state or leaves `isLoading` true for an empty list, and does not re-add a footer. I also need to check that a failed next page has a footer to remove. The footer is removed only on success here, so on failure it stays visible while the retry is pending. That is probably acceptable, but I'll look at whether the retry path adds a second footer. The JSONException path is not touched, so an unparsable response probably still leaves things stuck. I should note that rather than claim it is fixed. The comments about the constructor and the error listener also need to be rewritten to match the new behaviour.

Tests should cover these cases. Recreate the fragment through the empty constructor with the saved arguments and assert that `type` and `strUserId` are restored. With page 1 failing or the device offline, assert that the skeleton is hidden and the spinner is off. With an empty or status-refused page 2, assert that the footer is gone. With a failed page 2, assert that `currentPage` is back to its previous value, `isLoading` is false, and the next scroll requests the same page number.